Revoking a principal's permissions on a node does not persist: the entry is taken out of the in-memory access control list, but the node's policy is never updated. It can also fail outright when the node has no list. Separately, the JCR session opened for a user at login is not kept in the HTTP session, so later requests cannot reuse it. Revocation should actually take effect, and the session should be reused across requests.

When a session is first created, the handler logs in through the repository from RepositoryAccessServlet and assigns jcrSession. The else branch reads "jcrSession" from the HttpSession, but nothing ever stores it there. So every request that takes the login path starts over, and the reuse path probably gets null. Storing the session under that same attribute name right after login closes the gap without touching the lookup side.

In the revoke branch, removeAccessControlEntry runs on acl directly. If acl is null, that call throws. If it is not null, the change is never written back, because JCR needs acMgr.setPolicy(node.getPath(), acl) before the modified list counts. I'll guard with a null check and call setPolicy inside the guard. With no list, there is nothing to revoke, so skipping is reasonable.

Whether the session is saved afterwards still needs a look. Tests should cover three things: after a revoke, a fresh read of the policy no longer holds the principal's entry; revoking on a node with no list does not throw; and a second request reuses the stored session.